Many Robolectric test classes start their setUp with the same boilerplate. Each one starts the fake backend, points the app at it, signs in a staff member to get a token, then stops and restarts Koin with the application context and that test's view-model module. The copies drift, are noisy to read, and any change to how tests get signed in has to be made in every file. I want one shared way for a test to get a signed-in backend with its Koin modules loaded.

Today HouseJobsTest's setUp calls Backend.start(), passes the result to Backend.useForApp, and stores backend.signIn(...) for staff-1 in Settings.Account.token. It then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module declaring HouseDetailViewModel, HouseBillViewModel, HouseWorkOrderViewModel and EditHouseInfoViewModel. The same sequence appears almost verbatim in HouseInfoDetailActivityTest, OwnerInfoDetailJobTest, KQChooseProjectActivityTest, WebJobsTest, ContactsActivityTest and more. Only the module list differs between them.

So I'll put a helper, startSignedIn, in the backend test package next to waitUntil. It takes the sign-in JsonObject and a vararg of Koin modules, does the start, useForApp, token and Koin restart, and returns the Backend. A vararg matters because WebJobsTest passes BaseUiModule and attendanceModule along with its own module. I prefer a plain function over a JUnit rule or base class. The @After blocks and the per-test Settings writes, such as menuTree, appProjectList and staffName, stay untouched in each test. Only the repeated prefix moves.

Order needs some care. The helper's token write must still come before the menuTree assignment, and that holds because the helper runs first. The stopKoin import stays because @After still uses it. ContactsActivityTest no longer touches Settings, so its Settings import goes. There is no new behaviour to test beyond the existing suites. They should pass unchanged, showing that the helper signs in and loads each module exactly as the inline code did.